The substitution review row no longer compiles against the current libraries. Picasso's old `with(context)` entry point is gone. The product model now exposes its identifier under a different name. The row needs to load both product images and keep stable item ids.

Today `SubstitutionListItem` loads the ordered product image and the substitute image through `Picasso.with(view.context)`. That entry point belongs to the older Picasso API. After the library upgrade, the singleton is reached through `Picasso.get()`, which needs no context. The `placeholder(...)` and `into(...)` calls stay the same. The sibling not-available item is moving to `Picasso.get()` as well, so using the same call here keeps the two consistent. `getId()` hashes `item.product.id`, but the product now exposes `productId`, so the id has to come from that. Hashing still means two rows for the same product share an id, which is the behaviour the doc comment describes.

The binding class is being regenerated too. I should confirm that `productImage`, `checkIcon` and `originalPriceText` still exist there, and that the other fields this row touches were not renamed. A test should check that two items with the same `productId` give equal `getId()` values and that different products probably differ.